The batch delivery screen's "单独填写" (fill in each row separately) mode has no test covering the case where the operator types a count in only one row. We need it pinned down that only that row's goods leave stock, the untouched rows keep their stock, and the form closes once stock-out succeeds. Otherwise per-row handling could silently deduct from every selected item.

The existing tests for BatchDeliveryActivity go through a shared batchOut helper that selects all items and commits. None of them exercises the per-row entry mode, where each row in the rlv_pinpai list has its own et_count field. The edge case I care about is a partial fill. Only the second row, "中华(硬)香烟-硬盒 20支/包", gets a count of 2, and the other rows are left blank. Blank rows must be treated as "nothing to take out", not as an error and not as a default quantity.

I'll write a standalone test rather than extend batchOut, because this flow differs from the helper's. It taps "单独填写", fills a specific row, enters a phone number, and picks the receiver 李娜 through the tv_name picker before tapping "确认出库". The test waits until the dialog is gone and asserts it is null. It then checks stock for 9001, 9002 and 9003: 10, 120 and 48. Only 9002's figure should reflect the deduction of 2, and the others should match their seed values. I still need to confirm that mapping against the fixture data. No production code changes in this step.